Robolectric tests that open screens leak into each other. A screen from an earlier test can still be registered for local broadcasts and answer a later test's broadcasts, so results depend on test order. Each test should start with no leftover broadcast receivers.

The setup in AppTest already clears JVM-wide singletons between tests. It nulls MyGsonRequestQueue's static "instance" field by reflection and turns off and disconnects the SocketUtil socket. LocalBroadcastManager is the same kind of singleton. Activities from earlier tests register receivers on it and never unregister, because those screens are never destroyed. Those receivers still receive what later tests broadcast, which can trigger stale reactions or double handling. I could try to make every screen unregister itself, but the tests do not reliably drive lifecycles to onDestroy. Resetting the singleton in the same reflective way as the queue keeps the approach consistent. The static field is probably "mInstance" in the support library version, and I should confirm that name. If it is wrong, getDeclaredField throws and the problem shows up at once. After the reset, the next getInstance call builds a fresh manager. A test that depends on broadcasts reaching a screen, such as the team members level flow, should now pass no matter what runs before it.